The feed's style factories use inconsistent names for the same two operations: the filter method is `accepts`, and the builder is `create` in some factories and `createCard` in others. The filter contract should use one vocabulary, `isSupported` and `toItem`, and every caller, including the view-type indexer, must follow it so the code keeps compiling.

ViewTypeIndexer.findStyleIndex calls `accepts` on each entry in `styles`. The first entry decides whether the item gets a PTS style index from `typeIndexMap`, keyed by its style id. Each later entry at position i maps to `maxTypes + i - 1`. The FeedItemFilter implementations are switching to `isSupported` for the predicate and `toItem` for construction, so `accepts` probably no longer exists on the interface. That would break this class. The fix is just to call `isSupported` at both sites. I am not adding an adapter or a deprecated alias, because the factories are being renamed together.

The routing logic stays untouched. The order of checks, the first-match return and the index arithmetic keep their current form. The card factories also move from ItemTypeUtil to ChannelItemTypes. I still need to check other routers and any code that calls `create` or `createCard`. A test should confirm that known factories keep their indices, for example LargeImageCellFactory at 100 and StandardFeedItemCardFactory at 112, and that a given PTS style id always gets the same index.